Removing a contact from the list can remove the wrong person. When the list changes between tapping delete and the server replying, success removes whatever now sits at the tapped row, not the contact that was deleted. The list must always drop the deleted contact.

Right now deleteOnclickListener holds poi, the row index captured at bind time. onClick reads mFriendEntities.get(poi) to log the friend id before calling Server.deleteInviter. The onSuccess callback then calls mFriendEntities.remove(poi) and uses that element's getFriendId() as removeId. The request is asynchronous, so if the list shifts before the reply arrives (another delete finishing, a refresh), remove(poi) drops a different entry, or throws if the list has shrunk below poi. removeId is then wrong too, and it feeds the group-member exit step that follows.

I'll take the FriendBean at poi once, at the start of onClick, as a final local. On success I'll remove that object with remove(Object) and read its friend id, rather than looking anything up by index again. Removing by object also handles the case where the entry is already gone: nothing is removed and nothing throws. The class comment should say that the member is captured on click. A test should start a delete, then insert or remove an earlier entry, then trigger success. It should check that the tapped contact is the one removed and that its id is the one passed on.